When the blocks/reward response arrives but parsing it throws, the listener is never called, so callers wait forever with no result. Callers should get the same null "no data" callback they get on network failure. A missing listener should not cause a crash.

Right now, the success callback of the getBlocksAndReword request parses the response inside a try block. When parsing throws, the catch logs through KLog and L.file and stops there, so listener.blocksCmd is never called. onFail calls listener.blocksCmd(null) unconditionally. Its comment already says listeners must accept null to mean the network request failed. So a parse error leaves the caller hanging, and a null listener crashes the failure path.

I'm widening the meaning of null to "no data could be loaded" and sending the same null from the catch block. Callers already handle null, so no new error type or extra callback is needed. I'll guard both calls with a listener != null check, because the failure path currently dereferences the listener without one. A test should feed a response that fails to parse and assert that blocksCmd receives null. It should also confirm that onFail with a null listener does not throw.